The rewards UI tests have no check that an existing member can reach the rewards introduction from the rewards screen. If the "About rewards" entry stops opening the onboarding screen or showing its welcome text, nothing catches it. A test for this path is wanted.

RewardsTest already drives the rewards flow through AppDriver. There is an openRewards helper that takes an account and a button label, and the existing test ends after tapping "Done" and waiting for "100 points". Nothing in the class covers a member tapping "About rewards". That tap probably launches a separate activity, so the test has to track the new screen. Waiting for the text on the current screen would not follow it.

I'll add a memberOpensAboutRewards test. It calls openRewards with "member@example.com" and "Proceed to Rewards", taps "About rewards", then uses driver.follow on the returned rewards handle with RewardsOnboardingActivity. Last, it waits for "Welcome to rewards." with its trailing period. This reuses the helpers the other tests already use and keeps the test short. It also needs the import for RewardsOnboardingActivity. The test should check that the right activity opens and that its welcome copy appears.